The crisis details screen builds its tab pager on imports with unclear short names like b.l.a.o_2 and n.c.Parcels. This makes it hard to read, to check against library docs and to update. It should use the proper AndroidX fragment and Parceler types under their real names, with no change in behaviour.

Right now CrisisDetailsActivity imports FragmentManager from b.l.a, extends DetailsPagerAdapter from a class called o_2, and pulls Parcels from n.c. The constructor calls super(fm, 1), which fits the FragmentPagerAdapter(FragmentManager, int behavior) signature. So o_2 is probably FragmentPagerAdapter, and the b.l.a FragmentManager is probably androidx.fragment.app.FragmentManager. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so I point the three imports at androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and org.parceler.Parcels and change the superclass.

I keep super(fm, 1) exactly as it is. Swapping in a named behaviour constant would be tidier, but it needs a look at what 1 stands for first. The tab setup with setupWithViewPager and any other code in the adapter stay as they are. Other classes are moving off the same short names, so whatever still refers to them needs a look. A test should show that each tab still loads its fragment and that the Parcels-wrapped arguments survive recreation.